The serializer for ApiParentWithChildren, and its sibling serializers, implement the vw5 interface through methods named a, b, c, d and e. These names say nothing about the method's role, so the code is hard to read and easy to get wrong. The methods should carry descriptive names that match their roles: type-parameter serializers, deserialize, child serializers, descriptor getter and serialize.

Today ApiParentWithChildrenSerializer overrides five single-letter methods of vw5. Their bodies make the roles clear. a returns EMPTY_SERIALIZER_ARRAY, so it supplies the type-parameter serializers. b opens a CompositeDecoder from the descriptor and builds an ApiParentWithChildren, so it deserializes. c returns the child serializers, which its comment says must follow the descriptor's order: parent first, then children. d returns the descriptor. e casts the value and writes it through a CompositeEncoder. I will rename them typeParametersSerializers, deserialize, childSerializers, getDescriptor and serialize, and keep every body unchanged.

Because each method carries @Override, the rename only compiles if vw5 declares the same names. So the interface has to be renamed as well. Every implementer has to move in the same step: ApiPongRequestSerializer, ApiWishlistItemSerializer, ApiQuizResultSerializer, GroupIceCandidateSerializer, ApiMessageSerializer, ApiParentSerializer and probably more. Any callers that invoke the old letters directly, including any outside this file, still need a look. Behaviour should not change. A round-trip test that encodes and decodes ApiParentWithChildren, with the parent and children fields in descriptor order, should pin that down.